A navigation target records only its id, destination, source and description. It cannot say whether it was opened from one of the guide's lists, or whether going up from it should return to that list. List screens need both facts so that up and back navigation land on the list the user came from.

Today the class holds four final fields (id, destination, source, description), all set by a single four-argument constructor. Nothing on a target tells the navigation code that it was opened from a list, so a list entry's target looks the same as any other link. I add two booleans, fromList and upToList, with getters, and a six-argument constructor. That constructor chains to the existing one, passing the entry's category in the description slot, then sets the flags. I prefer this to setters because callers should describe a list target in one call. I also prefer it to a subclass, which would force type checks wherever targets are handled. The two new fields cannot be final because they are assigned after the chained call.

Existing four-argument callers keep compiling, and their targets report both flags as false by default, so their behaviour should not change. The list screens that build these targets, and whatever reads the history, still need a look so they pass and honour the flags. Elsewhere, callers now import NavigationTarget from the data.model package. A test should check that the four-argument form yields false for both flags. It should also check that the six-argument form keeps the id, destination and source, returns the category from getDescription, and reports each flag exactly as given, including the case where fromList is true and upToList is false.